The challenge statistics screen's test checks the overview figures but never checks the per-challenge positions list. Nothing confirms that a user sees her place in each challenge she joined, such as first in "Winter start". A regression there could go unnoticed.

In ChallengesStatisticsTest, the premium-user scenario already checks several things. It asserts the overview position "2" and ongoing "0/0". It also asserts that positions_premium_required is not shown. It stops before looking at the contents of positions_list. So the list of challenges with the user's rank in each is not covered. A neighbouring profile test is gaining similar overview checks, so this fits a wider push to pin down what the statistics surfaces display.

The list is probably filled asynchronously, like the other values. Instead of a plain assertion, I will use TestSupport.waitFor with TestSupport.texts over positions_list. The condition is that the collected texts contain both "Winter start" and "1". That needs a java.util.List import for List.of. Checking containsAll keeps the test tolerant of row layout and order. The trade-off is that it does not prove the "1" belongs to that specific row. I accept that to avoid coupling the test to the adapter's view structure.